The PhoneStateUtil property that exposes the legacy PhoneStateListener is misspelled as `listenr`, and its class doc repeats the typo. Callers have to write the misspelling to use it. It should be spelled `listener` so the API reads correctly and is easy to find.

PhoneStateUtil exposes a lazily created PhoneStateListener under the public name `listenr`. Its onCallStateChanged forwards to the class's own onCallStateChanged. The KDoc names the same property with the same typo. The lock-screen receiver uses it on R and below, calling tel.listen with PhoneStateUtil.getInstance(listener).listenr and LISTEN_CALL_STATE. This is a naming fix only: nothing about call-state handling is wrong.

I'm renaming the property to `listener` rather than adding a correctly spelled alias. An alias would leave two names for one object, and the property is small enough that updating its callers directly is simpler. The KDoc reference and the receiver's listen() call have to change together with it. Any other uses of `listenr` in the project probably need the same update, so I'll search for them. While in the receiver I'm also fixing the misspelled `kyguard` local and swapping the `it` Intent variable for `intent`. No behaviour changes, so compiling cleanly is the main check. A test, if any, would only confirm that tel.listen still receives the same listener instance.